Every GUI test has to set the Visaj root directory to target/classes by hand before it opens the repository. If a test forgets, its images and templates are not found. Opening the repository should find its resources by itself, without that per-test setup. Then tests and embedders don't depend on this boilerplate.

Right now AWTEditorTest's openDesigner, like the setup in many other test classes, calls VisajProperties.setVisajRootDir with the absolute path of target/classes before VisajRepository.getVisajRepository(false, new String[0]). GuiImportTest sets it only when getVisajRootDir() is null. The reason is that images, templates and the splash are read from a jar or from under the root directory. With no root set, a test that runs on its own from a class directory probably cannot find its resources. The fix belongs in the repository startup or in resource loading. Making each test remember the call, or moving it into a shared base class, would leave the same trap for anyone else who opens the repository.

With that in place I take the setRootDir calls, the @BeforeClass methods that only held them, and the unused VisajProperties, File and BeforeClass imports out of every test. Before I drop any File import I check whether the test still uses File elsewhere. It is still open whether an explicitly set root keeps priority, and whether jar and directory layouts both still resolve. A good test opens the repository with no root set and checks that the resources load.